The Robolectric game tests each carry their own private copies of the same setup steps. These steps start a new game docked at area 0 with quests out of the way, save through the pause menu, buy a ship then save and quit to the map, and tap an area on the map. The copies have drifted: they differ in step order, in tap coordinates, and in whether the camera blend is reset. The island tests should share one setup with the sea, battle and campaign tests, so that a fix to how a test reaches a docked game is made once and holds for every suite.

In the island test class, a private start() builds a GameDriver, runs newGame and enterArea, fills CGame.QuestsCompleted with true, and then taps SSRenderer.ScreenCenter to get past the fade-in. Every market, ship, goods and leave-prompt test calls it. The enemy-area test goes further and repeats the whole route to the map inline. It buys the first market ship, then taps PAUSE, SAVE, YES, QUIT and YES, and then reads CSave.Areas[1].MapRealPosition and CMap's private ScrollY by reflection to tap area 1. That inline route is why this file imports Vector2 and CMap at all.

Between them, BattleTest, SeaTest and CampaignTest hold near-identical helpers: startInLagoon, saveFromPause, tapArea, and a start(). They do not agree with each other. BattleTest's version resets CCamera.Transition, but this file's does not. CampaignTest wraps the reflection in an AssertionError, while BattleTest's version throws. The fill and the tap also come in different orders. I am moving these steps onto GameDriver as startDocked, save, saveAShipAndQuit and tapArea. The CCamera.Transition reset goes into the GameDriver constructor, so every test starts without a leftover camera blend, not only the battle tests. Here, each test then begins with game = new GameDriver() followed by game.startDocked(). The enemy-area test becomes saveAShipAndQuit and tapArea(1). The private start() and the Vector2 and CMap imports go away.

I could keep start() as a one-line wrapper around the driver. However, BattleTest and SeaTest are inlining the two calls too, and keeping a wrapper here would leave one more local name meaning "docked". Inlining also keeps it visible in each test that the driver is built fresh. I am not putting startDocked in the GameDriver constructor, because CampaignTest needs a bare driver to start from the menu.

There are two small behaviour shifts to check. First, startDocked taps at WIDTH/2 and HEIGHT/2, not at SSRenderer.ScreenCenter. These are probably the same point once the surface is created, but I still need to confirm that. Second, startDocked fills QuestsCompleted after the tap instead of before it. The old comment here promised "no quest box" at all. The new one promises "no quest box to come", which means the tap closes the first quest box that enterArea opens. If that box takes the tap, the island button must still be reachable afterwards, and openIsland should show that straight away. The enemy-area test keeps its own fill and centre tap after entering area 1, using ScreenCenter as before. That part is unchanged, so I leave it alone.

saveAShipAndQuit buys SellingShips.get(0). That is what the enemy-area test did inline, so the ship it later sails with is the same one. tapArea now throws Exception directly instead of wrapping it. The test already declares throws Exception, so nothing else is needed. The field helper, which is probably a static import here, is still used elsewhere in the file, so I keep it.

No new test is needed. The existing suite is the check. Every island test should pass unchanged, including the enemy-area test, which should still land on area 1 and find neither market nor goods before conquest. Since the camera reset now lives in the constructor, the island tests should also pass in any order alongside the battle tests. That order independence is the point of sharing one setup.